Turning a ZXing bit matrix into a black-on-white bitmap is written out twice: once as a private helper in CodeImages, used for its QR codes and CODE_128 barcodes, and once inline in QrCodeGenerator's QR path. The two copies have already drifted. CodeImages produces a bitmap that can be drawn on, while QrCodeGenerator builds its bitmap straight from a pixel array. I want a single conversion that both places use, so a fix or change to how codes are rendered only has to be made once.

Today CodeImages keeps a private toBitmap that walks the matrix, fills an int array with Color.BLACK or Color.WHITE per cell, creates an ARGB_8888 bitmap and copies the pixels in with setPixels. createQrCode and createBarcodeFile both go through it. QrCodeGenerator runs the same loop inline but hands the array to Bitmap.createBitmap(pixels, width, height, ...). That overload probably returns an immutable bitmap, which is the drift between the two copies. QrCodeGenerator is the more general class, so the conversion belongs there as a public static toBitmap, documented as returning a drawable bitmap. CodeImages then imports it and loses its private copy. I could instead have QrCodeGenerator call into CodeImages, but a low-level QR helper depending on an image-composition class is the wrong direction.

I am keeping the CodeImages form, createBitmap plus setPixels, because CodeImages may draw over the result. The high error-correction hint exists to keep the code readable under a centre mark, so the shared helper has to return a mutable bitmap. The side effect is that QrCodeGenerator's cached bitmaps become mutable too. I need to check that no caller draws on a bitmap it got from that cache, since that would now alter the cached copy. The helper must not assume a square matrix, because CODE_128 matrices have different width and height. Reading width and height separately covers that.

A test should convert a small hand-built BitMatrix, including a non-square one. It should check the dimensions, that set cells are black and unset cells white, and that the bitmap is mutable. It should also confirm that QrCodeGenerator still caches and returns a bitmap of the same pixels for given content.